The device-ID helpers in DeviceImeiId store each result in a local `device_unique_id` that is returned on the very next line. This adds noise without meaning. Both methods should return their value directly, with the same results as today and a shorter, clearer body.

Both methods in DeviceImeiId do the same thing. One gets a value from `telephonyManager.getDeviceId()` and the other from `Settings.Secure.getString(..., ANDROID_ID)`. Each puts the value into `device_unique_id` and returns it straight away. The local adds nothing: it is never checked, logged or reused. I can return the call's result directly and behaviour stays the same. A null from `getDeviceId()` on devices without telephony is still passed through to the caller. The same goes for an ANDROID_ID that changes after a factory reset, and the comments about the permission and reset rules stay where they are.

The same pattern runs through the click handlers in the fragments, the pager adapter and the detail activity. Each puts `getItemAtPosition` into an `Object o` before casting it to `NewsItem`. I'll fold the cast into one line there too, so the clean-up is consistent across the codebase. No caller signatures change. A test only needs to pin down that each method still returns what the platform call returns, including null.